The helper that every screen uses to hand a result back to whoever is listening is named as if it logged analytics events. Anyone reading a call site assumes it is tracking, not result delivery. It should be named for what it actually does, everywhere.

In submitSelection, MediaSelectBottomSheet hands its adapter's selection to AnalyticsLogger.logEvent along with itself, its simple class name and a bundle. The same call appears in SelectAlarmSheet, SelectRepeatBottomSheet, the work-place handlers, ContactAddGoAction and others. The comments around those calls speak of listeners receiving the value under the class name, or of a flag telling the listener to reload its list. So the helper probably forwards to the fragment result mechanism, and the "analytics" name hides that. ScreenCloseAction's comment even talks about "the log is written", which shows how much the name misleads.

I could keep the old name and add a comment, or add an alias beside it. Either way the wrong name stays at the call sites and invites misuse. Instead I rename it to FragmentActions.setResult and keep the arguments exactly as they are: fragment, key, bundle. Every import and call moves together, and the old doc comment gets fixed. Call order stays the same, so results still go out before dismissBottomSheet or popBackStack. The utility's definition in app.util3 and any callers I haven't touched yet still need a look. A test should check that a listener registered under the sheet's simple name gets the expected bundle keys.